Picking an avatar from the gallery on the edit-profile screen fails on Android 10 and later. The screen looks up the picked image's file path through the media store's DATA column, and on newer Android that column comes back null. The avatar therefore cannot be set from the gallery, and the screen may crash outright. The same happens when the picker is a documents provider that gives no file path. Choosing a gallery image should compress it and show it as the new avatar on every supported Android version.

Today onActivityResult, on a REQUEST_LOCAL_IMAGE result, queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and builds a File from that string. Nothing there is checked. If the query returns null, the cursor is used anyway. If the column index is missing, getString is called with -1, and if the value is null, new File(null) throws. From Android 10 the DATA column is null for scoped storage, and documents-provider Uris never had a usable path. So the path lookup itself is the bug.

I want to stop resolving paths and read the bytes instead. I open an input stream on the Uri through getContentResolver().openInputStream and copy it into a file of our own, taken from newImageFile() after creating its parent directory. Then I hand that file to compressAndShowAvatar as before. I read in 8 KB chunks and close both streams with try-with-resources. Copying into our own file rather than decoding straight from the stream fits the existing flow, because the compressor callback path already expects a File, the same as the camera branch. An IOException gets logged with the Uri and the method returns without touching the avatar. openInputStream can probably also return null. That case still needs a look, since the read loop would then throw an NPE, not an IOException. The Cursor and MediaStore imports become unused and go away.

A test should answer the picker with a content Uri that has bytes registered on the shadow content resolver and no file path. It should then check that the compressed avatar appears and is built from exactly those bytes. The CertActivity gallery save gets a matching fix: on Q and later it writes the bytes into the inserted row.